The bidding setup in MintegralAdapter, and in the Pangle, MyTarget and Vungle adapters, repeats the same lookup: try the size-specific RTB placement setting, else the native one. These copies can drift apart. All adapters should resolve the setting the same way, with no change in behaviour.

Today MintegralAdapter.initBidding asks MediationConfig.getRtbPlacementName for the size-based name and reads its value. If that value is empty, it falls back to getNativeRtbName. If it is not empty and format is 1, it builds a BannerSize from the ad size. It returns null when neither setting has a value. Then it builds MBridgeIds from the name's "_placement" entry and the unit. The other three adapters copy this logic but track a nativeAd flag instead. I'm adding one helper on AdMobAdapter, rtbName, since that class already hosts the shared settings(info) call. It returns the chosen setting name, or null. Each adapter then re-reads optString(name) itself.

Mintegral no longer knows which branch was taken. So I decide whether the ad is native by checking whether the returned name equals getNativeRtbName(format). A banner size is attached only for format 1 when the sized name was used. This holds only if the sized names never equal the native name, which I should check in MediationConfig. A test should cover three cases. When the sized unit is present, a format-1 bid gets a BannerSize. When only the native unit exists, it gets none. When both are empty, the result is null.